The app's local-pages location is written out twice. First loads its start page from it, and the link handler in the web view client uses it to decide which links stay inside the app. If the two copies ever drift apart, the app's own links would open externally. Both places should share a single definition.

Right now First calls loadUrl with a hard-coded asset address for first.html. Separately, ExternalLinkWebViewClient.shouldOverrideUrlLoading returns false only when the URL starts with that same literal prefix, and otherwise fires an ACTION_VIEW intent. The comment in that method already admits the coupling: the prefix matters because it is where First's page lives. Nothing enforces that link, though. If someone moves the pages and edits only one literal, every in-app link is handed to an external viewer.

I'll hold the prefix in one static final constant on the client, since the client is the class whose behaviour depends on it, and have First build its load URL by appending "first.html" to it. The value does not change, so behaviour should be identical, including the null check on url. A test should assert that the URL First loads starts with the constant, and that shouldOverrideUrlLoading returns false for a URL under it and launches an intent for any other URL.